When the GDT (广点通) channel adapter finishes initializing, the heartbeat reporting does not learn that this channel is active. Heartbeats should carry the DSP ids of the adapters that have started, so the server can see which third-party channels are live on each device.

Right now the GDT ChannelImpl calls GDTAdSdk.init, sets channelInited, and logs success through AdReporter. Nothing tells the reporting side which channel is up. HeartbeatManager already exists as a singleton reachable through InstanceHolder.INSTANCE, and it has an adapterIds field. So the simplest fix is to add getDspId() to that list right after a successful init, inside the try block, so a failed init is never recorded. The list may still be null the first time, so I create an ArrayList lazily. Channels can initialize on different threads, so I synchronize on the manager instance while checking and appending. That only helps if whatever reads adapterIds locks the same monitor, and I need to check that.

Other channel adapters probably need the same registration, and the heartbeat builder needs to serialize adapterIds. Both still need a look. Calling init twice would add a duplicate id, which is probably harmless. The test should initialize the SDK with the default configuration and assert that adapterIds contains the UNION_GDT number.